The generated Room implementation for the brand DAO calls its database and RxJava helpers through short, unclear names such as `k`, `J`, `r`, `a`, `d` and `n`, not the standard Room, SupportSQLite and RxJava API. The class is hard to read and review, and it probably won't build against the libraries the project uses. It should use the standard, named API for binding, executing, querying, releasing and the Observable return type. Saving, updating, deleting, clearing and observing brands must behave exactly as they do today. The sibling DAO implementations need the same treatment.

The class backs `BrandDao`. It has an insertion adapter, a deletion adapter and an update adapter, a shared delete-all statement, and `getAllBrands`, which watches `brand_table` through RxRoom and maps each cursor row into a `Brand`. The binding logic is clear. The brand id and rank are bound as numbers with no null check. Hero image, name and tagline go through `bindNull` or `bindString`. The update binds the id again at slot 6 as the WHERE key. The trouble is that the numeric binds, the delete-all execution, the observable factory, the column lookups, the query release and the return type all go through names whose meaning I can only infer from context.

I can work out each unclear name from how it is used. `stmt.J(slot, long)` sits next to `bindNull` and `bindString` on the same `SupportSQLiteStatement`, so it is `bindLong`. `_stmt.r()` runs the shared DELETE inside a transaction, so it is `executeUpdateDelete`. `RxRoom.a(__db, false, tables, callable)` matches the arguments of `createObservable`. `CursorUtil.d(cursor, name)` matches `getColumnIndexOrThrow`. `_statement.n()` in `finalize` frees the pooled `RoomSQLiteQuery`, so it is `release`. The return type `k<List<Brand>>` becomes `Observable<List<Brand>>`, and the import of `io.reactivex.k` becomes `io.reactivex.Observable`.

I'll replace the names directly rather than add a shim class that keeps the short names and forwards to the real API. A shim would leave the DAO just as opaque and add another layer to maintain. For the column lookup I could use the lenient `getColumnIndex`, but I'll use `getColumnIndexOrThrow`. The comments say the indexes are looked up by name once per query. If a column is missing, a clear failure up front is better than a -1 index reaching the row reads.

The edge cases are about keeping behaviour identical. The bind order and slot numbers must not move. Rank is still always bound, so an unset rank is still stored as its default number and not NULL. The null checks on the string columns stay exactly as they are. The update's slot 6 must still mirror slot 1, or it would hit a different row. Delete-all still runs inside begin/setTransactionSuccessful/end. `getAllBrands` keeps the `false` flag, so the read does not run inside a transaction. It still presizes its list from the row count and closes the cursor in `finally`. The query is still released only in `finalize`.

The same mapping applies to the group and products-to-colour-family DAO implementations. In those, the numeric binds become `bindLong`, delete-all becomes `executeUpdateDelete`, and `h_2` and `k` become `Maybe` and `Observable`. A wall-type DAO implementation gets written with the standard names from the start. I still need to check that the `BrandDao` interface declares `Observable<List<Brand>>`, that any remaining DAO implementations have no leftover short names, and that callers of `getAllBrands` expect an `Observable`.

A test against an in-memory Room database should pin down the following:
- Inserting brands makes `getAllBrands` emit them with the id, hero image, name, rank and tagline mapped correctly.
- Null strings come back as null.
- An update changes the row with the same id and no other row.
- Deleting by entity removes only that row.
- `deleteAll` leaves the table empty, and an empty table emits an empty list, not null.
- A change to `brand_table` makes the observable emit again.